Across the app, many overridden Android callbacks still use the meaningless parameter names arg0, arg1, arg2 and arg3. Examples are click handlers, ViewPager page-change listeners, pager adapters and list adapters. In the label image viewer, onPageSelected indexes lables_list with arg0 several times, which makes the logic hard to read and review. The parameters should carry descriptive names that match the framework's own meaning, such as position, state or view. Behaviour must not change at all, since this is purely for readability and maintenance.

In ActivityShowLabelList, onCreate takes Bundle arg0, the back button's onClick takes View arg0, and the page listener's three methods use arg0/arg1/arg2. The adapter's isViewFromObject compares arg0 == arg1. The worst case is onPageSelected. There arg0 is the newly selected page index. It feeds pos_text, gets stored in pos, and is used three times to fetch an item from lables_list to decide whether download is visible. Reading that takes a mental lookup of what arg0 means. The names look like placeholders with no meaning, and I want them to match the framework's own parameter semantics.

I'll rename these in place, consistently with the other classes getting the same treatment. The new names are savedInstanceState for onCreate, v for onClick, and position for onPageSelected. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and isViewFromObject gets view and object. Some other callbacks keep an existing descriptive name, such as the "ind" in one getView. I leave those alone, because the goal is only to remove the argN placeholders, not to restyle everything. I'm not touching behaviour: the http check, the "/" position text and the identity comparison stay exactly as they are.

The main risk is a missed occurrence inside a body. Renaming a parameter but leaving one use of arg0 would fail to compile, so the compiler catches it. A subtler risk is shadowing: a new name like position, view or v could collide with a field or outer variable of the same name, and I should check each class for that. Since these are overrides, parameter names don't affect dispatch. No tests are needed beyond a clean build, though a quick swipe through the label viewer to confirm the counter and download button still update would be reasonable.